The login storage is moving to explicit accessor calls, so reading the account id as a property no longer fits. The MMP claim repository must still stamp the current login's account id on every claim, claim-query and pre-claim request, and the project must build.

Today `MmpClaimRepoImpl` reads `loginStorage.accountId` in three places: the claim path, `mmpClaimQuery` and `preClaimMmp`. Each time it passes the value to `request.setUserId` inside the dispatcher context. As the comment says, this overwrites any user id the caller set. The login storage interface is probably switching to explicit getter functions, so property-style access stops resolving here and at many other call sites. I'll call `getAccountId()` directly. I won't add a property shim to the interface, because that would leave two ways to read the same value.

The id is still read on each request, not cached, so a login change between calls is still picked up. That must stay true. Other classes need the same edit: view models, repositories, trackers, and any `getSessionId()`, `getProgramCode()` and `getLoginId()` reads. Trackers and `AutoDebitRepositoryImpl` read the id once at construction, and that behaviour stays as it is. A test should check that all three calls send the storage's current account id even when the caller preset a different one.